The media/notice list can crash or show an inconsistent list while a pull-to-refresh or next-page load is running. The list the adapter displays is emptied and refilled while the background request is still in flight, so the adapter can be reading a list that changes under it. The displayed list should change only once the data has arrived, on the UI thread, and refresh and paging should otherwise behave as they do now.

Right now, onPreExecute clears both centerBeans and list when isFlesh is set. The background work then parses the response, clears list again on a refresh, sorts centerBeans with MyComparator, appends it to list and empties centerBeans. That background step is the real problem. The adapter is bound to list, and list is being changed off the UI thread while the ListView may be laying out or scrolling. Clearing list in onPreExecute is also wrong, because the adapter is not notified, and the view is left pointing at an empty list for as long as the request runs. The second clear only papers over that.

My plan is to use centerBeans only as a page buffer. The background step still fills it, sorts it and advances index. All changes to list move into onPostExecute, in the "success" branch. On a refresh it clears list, then it appends the sorted page, then it clears centerBeans, and this all happens before the existing adapter rebuild or notify. onPreExecute still resets index to 1 and clears centerBeans, but it no longer touches list. Sorting stays per page, so earlier pages are not re-sorted. When the request fails, list is left as it was. That is better than today, where a failed refresh leaves an empty list. centerBeans may keep partial data until the next onPreExecute or success; that is probably fine. A test should check that list keeps its contents during a pending refresh, is replaced only on success, and has a new page appended in sorted order.